Binding-variable IDs are imported from several different places across the market module. This fragment uses `q9.BindingVariables`, and other screens use `variables`, `databinding`, `binding` or `bindingvars`. The IDs should all come from the module's single generated BR class, so that adapters and bindings agree on the ID values.

Today `OptionalFundsPublicFragment` registers two item types on its recycler: type 1 with `item_opt_funds_add` and type 0 with `item_opt_funds_public`. Both pass `BindingVariables.item` from `q9` as the variable ID that `SimpleAdapter` sets on each row binding. Other files get the same IDs from different packages, and the binding impls check `BindingVariables.viewModel`, `BindingVariables.viewModelId` or `BindingVariables.data` in `setVariable`. If any of these holders disagree with the IDs the data-binding compiler generates, `setVariable` probably returns false and rows render empty. The fix is to import `app.media.BR` and use `BR.item` here. I don't want to keep or alias `q9.BindingVariables`, because a second source of IDs is exactly the problem.

The same swap has to happen in the other adapters and binding impls, including `StockCodeEditActivity`, the group activity, the dialog and the impl classes. I still need to check that `BR` declares every name used: `item`, `m`, `etfBean`, `viewModel`, `viewModelId` and `data`. A test should bind each item layout through its adapter and assert that the `item` variable actually gets set.